The singleton component's wiring is hard to read and depends on helpers that have nothing to do with it. The application is fetched through a general utility class. Cached providers are built by calling a helper that lives in an unrelated networking package. Imports carry misleading aliases such as zznn, StateSet and zze, and shared preferences are opened with a bare 0 as the mode. The wanted outcome is wiring that states plainly what it uses: Hilt's own application lookup, a named private mode, and cached providers built next to the switching provider. Behaviour should not change.

Today `get()` in the switching provider obtains the application through `Utils.provideApplication(singletonCImpl.applicationContextModule)`. It then builds the object for each id, opening the developer, portrait and landscape preferences with mode 0. In the singleton component, most provider fields come from `EnumUnboxingLocalUtility.m(this, id)`. That is an import alias for a type in the okhttp http2 package, and its purpose is unclear from the name. Judging by how those fields are used, it probably wraps a switching provider for the given id in a caching provider. The exception is `screenSizeProvider`, which is built explicitly with `SingleCheck`. Aliases like `zznn` for `ApplicationContextModule` and `StateSet` for the switching provider hide what these types are.

I want the caching step to live on the switching provider itself. A static factory in its companion will take the component and an id and return `DoubleCheck.provider` around a new switching provider. It has to be marked `@JvmStatic` so it can be called the same way from anywhere. This is better than keeping a helper in an unrelated package, and better than spelling out `DoubleCheck.provider(SwitchingProvider(id, this))` on every field. `screenSizeProvider` stays on `SingleCheck`, because its comment documents that it differs from DoubleCheck. For the application I will call Hilt's `ApplicationContextModule_ProvideApplicationFactory.provideApplication` directly.

Replacing 0 with `Context.MODE_PRIVATE` keeps behaviour the same, since that constant is 0. The field initializers in the component still run top to bottom and pass `this`. Wrapping in DoubleCheck defers every `get()`, so building the providers reads no field that is still null. The constructor argument order, id first and then the component, must match the existing `SwitchingProvider(3, this)` call. Alongside this, the component drops its misleading aliases and the okhttp import. The activity-retained component uses `ActivityRetainedLifecycleProvider` by its real name. `Utils.provideApplication` may end up unused, which needs a look.

A test should pin down that each DoubleCheck-backed id returns the same instance on repeated `get()`. It should check that ids 5 and 7 yield the "settings_portrait" and "settings_landscape" preferences. It should also check that an unknown id still throws `AssertionError`.